The chess shell's piece animation code sets view visibility using bare integers like 4 and 0. It also names the PieceAnimator parameter in the end-of-animation listeners "controller", which is misleading. These make the code hard to read and easy to get wrong. It should read clearly, with no change in behaviour.

In MoveEndListener, onAnimationEnd calls owner.controller.finishMove() and then hides pieceViews[1] with setVisibility(4). A reader has to know that 4 means INVISIBLE, and could confuse it with GONE. The constructor takes a PieceAnimator but calls it "controller". The owner object also has a field of its own called controller, so owner.controller reads as if it pointed back to the same object. I'll rename the parameter to animator and use View.INVISIBLE, which needs the android.view.View import. The same pattern appears in HideOnEndListener and throughout PieceAnimator, where 0 becomes View.VISIBLE, so I'll change those in the same pass for consistency.

Each constant keeps its numeric value, so behaviour stays the same. I'm not switching anything to GONE, because invisible views still hold their layout position, and that is what the marker and animation placement probably relies on. A test only needs to confirm that the piece views end up INVISIBLE after the move and fade animations, and VISIBLE while they are shown.